The shared dialog callback still refers to the old check-in and place-picker screens. It reads the check-in title from the main view instead of the custom title input. It also writes place-picker selections into fields and a type that no longer exist. So picking a nearby place or saving a check-in breaks or stores the wrong title. The callback needs to target the current check-in dialog fragment, and the add-buddy request should go through the current add-buddy observer, so these flows work again.

The callback casts `target` and then uses that screen's fields directly. In the check-in branch, the title is read by casting `binding?.mainView` to `EditText`. That field is no longer the title input, so the title is probably wrong or null. The title input is now `customTitleInput`, so that one reference changes and the rest of `LocationClassResponse` is filled as before. In `onValue`, the code casts to `NearbyPlacePicker` and uses `results`, `selectedResult` and a text view's `text`. Place picking now lives in `CheckInDialogFragment`, which exposes `nearbyPlaces`, `selectedPlace` and an editable `labelEditText`. So the cast changes, the index lookup and the selection change, and the name is set with `setText`, because it is now an editable field rather than a text assignment.

The comment about an out-of-range index still holds: the lookup happens before any assignment, so nothing is half-updated. The add-buddy subscription swaps `PendingAction` for `AddBuddyObserver` with the same arguments. I still need to check that its constructor accepts (u1, name, no, request, report) in that order. I'm keeping the cast-based dispatch rather than restructuring, to limit the scope. Tests should confirm that choosing index N sets `selectedPlace` and the label text to that result's name. They should also confirm that a bad index throws and leaves both untouched, and that the check-in title comes from `customTitleInput`.